Staff results from StaffResultSubscriber currently go to the manager's feedbackCallback, a callback whose name has nothing to do with staff loading. The department-users screen needs the loaded staff list via showStaffLoaded, so its results must reach the callback for that screen instead.

Right now onNext in StaffResultSubscriber reads manager.feedbackCallback when the result arrives. It passes that callback to RequestManager.handleResponse and returns early if that reports true. Otherwise, when the callback is non-null, it calls showStaffLoaded with the Staff bean. The name suggests the wrong callback slot. The other subscribers are getting the same treatment: role, company, department and apply results each move to a callback named for their screen. So here I point the staff-loaded delivery at manager.departmentUsersCallback. The manager probably needs that field, and its type must expose showStaffLoaded. That still needs a look.

The structure stays as it is. The callback is read at delivery time, so a screen that detaches before the response arrives is not called. The null check stays, and the early return after handleResponse stays. I also update the comment so it matches. A test should check two cases. First, with departmentUsersCallback set, a result that handleResponse does not consume reaches showStaffLoaded. Second, with it null, no call is made. Any other code that sets or reads feedbackCallback for staff loading needs checking too.